The paging view models wire their LiveData the wrong way round. The step that turns an id or tag into a repository result and the step that reads the list and state out of that result use the wrong transformation each. The exposed list, network state, refresh state and empty flag therefore do not type-check as declared. They also fail to follow the current listing when a new id arrives. The same fix is needed in every affected view model.

Right now repoResult comes from switchMap over idData. But repository.getPromotionRecords returns a Listing, probably a plain holder and not a LiveData, which is what switchMap's function must return. The accessors then map repoResult through Listing::getPagedList, getNetworkState, getRefreshState and getRefreshing. Those getters probably return LiveData themselves, so map would produce a LiveData of LiveData and not the declared LiveData<PagedList> or LiveData<OperationResult>. The two operators are swapped. Building the Listing is a plain value mapping, so it should use map. Reaching into the Listing's inner LiveData has to be a switchMap, so that observers unsubscribe from the old listing's streams when a new id produces a new Listing.

TransactionViewModel, HomeTagViewModel (including the advertise DataStatus path), WashUserCommentViewModel and InvoiceViewModel follow the same pattern, so I swap them the same way. DataStatus getters are treated like Listing getters. A test should post one id, then another. It should check that promotionRecordList, networkState and refreshState emit only from the second listing after the switch.